Parsed lyrics come out in the wrong order. The parser sorts lines by two keys and then infers each line's end time from the next line's start. Today the two keys are text values rather than times, so end times can be wrong. Lines should be ordered by start time, with ties broken by end time. The types these selectors refer to have also moved packages.

`LyricsParser` sorts lines with `LineLimit(11)` as the first key and `LineLimit(12)` as the second, then walks the sorted list so each line can use the next one's start. In `LineLimit`, kind 11 currently returns `secondaryText()` and kind 12 returns `primaryText()` on a `LineItem`. The list is therefore ordered by text, and a line's inferred end can come from an unrelated line. The new `app.lyrics.LineItem` interface exposes only `getStart()` and `getEnd()`, and both `KaraokeLine` and `ImageLineItem` implement it. Making kind 11 return `start` and kind 12 return `end` gives a chronological sort, with lines that share a start ordered by their end. Both values are ints, so they box to comparables for the sort helper.

Because the types moved, the imports here change to `app.lyrics.LineItem`, `karaoke.KaraokeSegment`, `timed.TimedLine` and androidx's `LazyListState`. I also import `w.at` and `w.easing`, which are probably used elsewhere in this file. The parser's array of selectors becomes a `Function1` array to match `LineLimit`'s type. A test should feed out-of-order lines, including two with the same start and different ends, and a mix of karaoke and plain lines. It should check the resulting order and that each inferred end matches the following line's start.